The image-saving code in MediaUtils opens its own output stream and writes the scaled bitmap as JPEG. This duplicates the file-writing logic that report item media already uses elsewhere. Saving the image should go through that one shared path, so output stays consistent and easier to maintain.

Right now MediaUtils scales the bitmap so its longest side is at most MAX_IMAGE_SIDE. It then opens a FileOutputStream on targetPath, compresses the bitmap as JPEG at quality 90, and closes the stream in a finally block. FileUtils.saveReportItemMediaFile appears to be the shared routine for writing report item media. Keeping a second hand-rolled writer here means any change to how media files are written, such as directory creation or error handling, would have to be made twice. I'll call the FileUtils method with the same bitmap, path, JPEG format and quality 90, so the file written should be unchanged. FileOutputStream and OutputStream then become unused imports and can go.

I still need to check that saveReportItemMediaFile closes its stream and lets IOException propagate, because the enclosing method declares it. I also need to confirm it honours the format and quality arguments. A test should confirm that a large image is still downscaled and written as JPEG at targetPath, and that a write failure still surfaces as an exception.